Referrer tracking relies on helpers whose names say nothing, like an emptiness check called through an unclear path, and on an error logger living in one of several scattered packages. The string check and the error logger should be the same ones the rest of the app is moving to, and the instant-app check should be too, so the referrer code reads clearly and behaves consistently everywhere.

ReferrerTracker makes two decisions on an emptiness check called through an unclear path, m.a.a.b.b.a. If the referrer passes it, onReferrer hands the callback an empty string and an empty map. Otherwise the referrer listener caches the value under "cref" only when it fails the check. Elsewhere in the app the same emptiness check shows up under other names like b.a and StringUtil.isNullOrEmpty, and ErrorLogger is imported from several packages. I'm switching to commons-lang3 StringUtils.isEmpty and app.core.util.ErrorLogger, the same ones the other callers are moving to. I'm also replacing InstantApps.isInstantApp with InstantAppDetector.isInstantApp, which asks the PackageManager directly, both in resolveReferrer and in handleInstantAppIntent.

The risk is meaning. StringUtils.isEmpty is true for null and for "". It is not true for whitespace, so a blank referrer would still be cached. I need to confirm the old helper was plain null-or-empty and not a blank check, or the two branches drift. Callers in AnalyticsManager, AppsFlyerTracker and RemoveAdsDialog are converted alongside this. The QueryParser import stays. Tests should check that a null referrer and an empty one each give "" with an empty map. They should also check that a non-empty referrer gets stored, and that the instant-app path still queues callbacks until handleInstantAppIntent runs.